The shop-notice wrappers that the community store calls have names that contradict what they do: deleteNotice adds a comment, likeNotice adds a notice, and so on. A comment in the store is the only thing that warns readers about this. The wrappers should be named after the endpoints they hit, so that the store's action handling can be read and trusted without that warning.

In CommunityStore.onAction, four actions are sent to ApiManager wrappers whose names don't match what they do. "add_shop_notice_comment" calls deleteNotice, "add_shop_notice" calls likeNotice, "delete_shop_notice" calls deleteNoticeComment, and "delete_shop_notice_comment" calls updateNotice. Each one subscribes a BooleanObserver. A comment above the when block explains the mismatch. The code works, but anyone who adds a call site has to read that comment, and anyone who doesn't is likely to call the wrong endpoint. The same mismatch shows up across ApiManager, for example saveProduct calls handleOrder and deleteProduct calls needPickUpCode. So I'm renaming the wrappers to match their apiService methods throughout, not just here.

I'd rather rename than keep the comment or add aliases. Aliases would leave the misleading names in place. Here I point each action at addShopComment, addShopNotice, deleteShopNotice and deleteShopNoticeComment, and drop the comment because it no longer says anything true. The routing must stay the same: each action has to reach the same endpoint it reaches now, and I need to check each new wrapper name against its underlying apiService call. Other callers of the old names, in Java and Kotlin, need updating too. A test should confirm that each of the four action types calls the expected endpoint with the RequestShopNotice it was given.